When a paragraph is selected in the recipe text editor and the container's layout has no indent button, onParagraphSelected dereferences a null indentButton and crashes. The editor should simply skip placing the button in such layouts, and not fail on paragraph selection.

Today onParagraphSelected in RecipeTextEditorContainer checks only that the selected paragraph is non-null and not blank. It then calls setImageResource on indentButton, choosing the unindent icon for group headers, and goes on to position the button. If the inflated layout has no indent button, indentButton is null and the first call throws. Probably some layout variant leaves that field unset. The blank-or-null case takes the other branch, which presumably hides the button, and that branch probably also touches indentButton. I need to check it.

The simplest fix is to add indentButton != null to the existing condition, so a missing button sends the call to the branch that does nothing useful. I'd rather guard at the top of the method than sprinkle null checks through the placement code. I'll also update the javadoc to say that a layout without a button has nothing to place. A test should select a non-blank paragraph, a group header, and a blank paragraph on a container with no indent button and expect no exception. With a button present, the centring translation should stay as documented.